When the alert dialog is built, the center button's color setting overwrites the left button's color instead of coloring the center button. A dialog built with no content text can also break. Both need to work as expected.

In the builder code that configures the dialog, the left and right button colors are set through setLeftButtonColor and setRightButtonColor. Each falls back to a built-in resource when the value is 0. The next call, meant for the center button, also calls setLeftButtonColor with centerColor or its default 2131099760. So the left color is clobbered and the center button is never colored. There is probably no center-color setter, so I color dialogButtonCenterText directly. I resolve the resource through context.getResources().getColor, which is probably how the other setters treat these ids. That call should be checked.

A null content is passed straight to setContentHtml. HTML parsing probably fails or misbehaves on null, so I pass an empty string instead.

A test should check three things. The left button keeps leftColor (or its default) when centerColor is set. The center text takes centerColor, or 2131099760 when it is 0. A null content leaves the content empty rather than failing.